The credits screen is built on the app's own fragment base class and theme helpers rather than on the standard AndroidX Fragment. Because of that, its lifecycle overrides mark themselves as called by hand instead of running the framework's logic. It also stores its transition through internal fields. The screen should become a plain AndroidX Fragment with the normal lifecycle and transition behaviour, so it stays consistent with the other screens moving the same way and is easier to maintain.

Right now CreditosFragment extends FragmentBase. In onCreate it builds a ThemeConfig with ThemeBuilder from resource 2132082688 and writes it straight into ensureAnimationInfo().transition. Its onDestroy only sets this.called = true. That skips whatever the base class does on destroy and just fakes the "super was called" check. onCreateView takes only an inflater and a container. The connectivity check types the host as HostActivity. HomeFragment and PlayPreInstaladosFragment are moving to androidx.fragment.app.Fragment, and the credits screen should follow them.

The plan is to extend Fragment and give onCreateView the real (LayoutInflater, ViewGroup, Bundle) signature, so it actually overrides the framework method. Without that, the @Override would not compile. The transition gets inflated with TransitionInflater.from(context).inflateTransition using the same resource id and applied through setEnterTransition instead of the animation-info field. HomeFragment does the same. The requireActivity() result is typed as FragmentActivity, which still works with getSystemService for the ConnectivityManager lookup. onDestroy calls super.onDestroy() so the framework's own teardown runs. Assigning the called flag by hand would go around the check that super ran, which is the wrong approach.

The old ThemeBuilder, ThemeConfig, HostActivity and FragmentBase imports go away. Whether other screens still use those types needs a separate look. The transition resource id stays numeric, so it probably still needs to resolve to a transition resource. A test should open the credits screen, check that the enter transition is set and that the WebView content and the connectivity check still run, then destroy the fragment and confirm no SuperNotCalledException is thrown.